On the album/episode screen, three things go wrong. A sticky playback event that is already waiting when the screen opens can reach its handler before the screen is ready, which can crash it or lose the play state. Going back to the episode list shows the ascending sort icon but keeps loading in whatever order was last chosen. When an episode or list request fails, the loading spinner never goes away and the user is not told anything. The screen should open cleanly with a pending play state, show the same order its icon claims, and report network failures.

Today onCreate registers with EventBus almost straight after setContentView, before the loading dialog is built and before initscdz and the image setup run. Registering delivers any sticky event right away, so a pending play-state event reaches the subscriber while the fields it probably relies on are still null. The cause is the order of calls, not the handler itself. I'll move the register call to just after initscdz, the same fix the other activities are getting. I still need to check that the handler doesn't use dingbutextview_01 and the views looked up after it. If it does, the call has to go further down.

The sort issue comes from the two tab click handlers, the one on textveiw_05 and its sibling. Each clears itembeanlist, sets imageView06 back to the pxshang icon, calls df(0) and resets pagess and pagesss to 1. Neither resets imageView06's tag, which the sort toggle probably reads to decide the order. So the icon shows ascending while the next request uses the old order. I'll set the tag to 0 in both handlers, next to the icon reset. I need to confirm that 0 is the value the toggle treats as ascending. Clearing the tag to null instead would probably break any code that casts it to int. I'll also update the comment on the handler so it no longer describes the stale tag as intended.

The two OkHttp callbacks in the list loading code have empty onError bodies. The click handlers call shapeLoadingDialog.show() before loading, so on a failure only onResponse would ever have closed the dialog, and it stays up forever. In both onError bodies I'll dismiss the dialog and show the "连接网络出错" toast, the same wording the other screens use. Calling dismiss when the dialog isn't showing should be harmless, because paging calls may fail without it being shown.

Tests should install a bus that rethrows subscriber exceptions, post a sticky play event, then launch the activity and check that nothing throws and the play state shows. A second test should switch to descending, tap the episode tab, and check that the next request uses ascending order. A third should point the list URL at a failing stub and check that the dialog is gone and the latest toast reads "连接网络出错".